Several identifiers in the gallery code say something other than what they hold, which makes the private-items flow hard to follow. In VideoGridActivity, the list called "paths" stores only file names, the private file object is called "sdCard" though it sits in app-internal storage, and the paths list is just "al". PrivateFragment's static "context__" really records which screen last changed the private items. Other names across the project are misspelled or meaningless. The wish is for names that match their contents, with behaviour left exactly as it is.

In the move-to-private loop of VideoGridActivity, each file is copied into the app's files directory through a File named sdCard, although it is built from cw.getFilesDir() and has nothing to do with an SD card. Three preference lists then grow together. The field privateFilesPaths receives only the filename, which is misleading when a separate list, fetched with getPrivateItemsPaths and held in a local called al, is the one that actually gets the full path. I am renaming them privateFileNames, privateFile and privateItemPaths so each name says what it holds. After the loop, onPostExecute stores the activity in PrivateFragment.context__. PrivateFragment only checks that value with instanceof against VideoGridActivity, PrivateDetailedImage and VideoPlayActivity to decide whether to run GetBitmaps again, so changedBy describes its role better than a generic context name.

I am doing this as a pure rename and not as a restructuring. Replacing the static field with a callback, or merging the three parallel lists, would change behaviour and is a separate piece of work. The preference keys and the methods sharedPref_ calls stay the same, so stored data keeps loading. Because changedBy is public and static, every class that writes context__ has to be updated at the same time, probably also PrivateDetailedImage and VideoPlayActivity, since PrivateFragment checks for them. Along with this come smaller fixes elsewhere: savePasword becomes savePassword, with all its callers updated; pathh becomes path; mockData becomes photos; projection2 becomes projection; and Pphotos becomes photo.

No test should need new assertions. A build is the main check. A quick manual pass should confirm that moving videos to private still adds one entry to each list and that the private grid refreshes.